SwitchApiUtil picks a random CS or FS image domain from the configured list through an unrelated internal helper in a Google ML Kit package. That ties shared networking code to a third-party internal class with an unclear name and API. It should use plain Kotlin for the random pick, with the same fallbacks and mapping behaviour.

Right now, when building `prefixUrlMap`, SwitchApiUtil calls `l6_2.o(csDomainList).first()` and `l6_2.o(fsDomainList).first()` to choose a domain. It imports `l6_2` from an internal ML Kit package. What `o` does is unclear from the name, but its use before `.first()` suggests a shuffle. Relying on a library's internal class for this is brittle, and it is odd inside networking code. The standard library's `shuffled().first()` covers the intent directly, so I'll swap it in at both call sites and drop the import. `random()` would also work. Using `shuffled()` keeps the existing `.first() as String` shape, so the change stays minimal.

The empty-list branches are already guarded by `isNotEmpty()`, so `first()` can't throw. The DEV and default fallback URLs stay as they are. While I'm in the file, I'll also give `imageUrl` an explicit `String` type, since `element` is a nullable parameter narrowed by the `isNullOrEmpty` check. A test should check that the selected prefix is always a member of the configured list, and that the fallbacks apply when a list is empty. Other files that import from the same package probably need the same review.